FlowLayout measures itself too small when its last child starts a new row. In that case the final row's height and width are left out, so the last row gets clipped or overlaps content below. The layout should always include its final row, whatever the last child's line settings are.

After the child loop, the measure pass adds the pending row only when `lastLineBroken` is false. That is the row's height, `cHeight`, added to `heightY`, and its width, `widthX - horizontalSpacing1`, folded into `mWidth`. When the last child starts a new row, the flag blocks this step. That child's height is tracked in `cHeight` but never reaches `heightY`, so the measured height loses a whole row. The final padding and `resolveSize` clamp then work from numbers that are already too small.

I'm dropping the condition so the last row is always counted. The row being built at the end of the loop always holds at least the last child, so counting it is correct whether or not that child broke the line. I still need to check how `lastLineBroken` is set and whether anything else reads it. If nothing does, it is probably dead and should go. The empty-layout case also needs a look: with no children, `cHeight` and `widthX` should probably not make the size go negative or inflate it. A test should measure a layout whose last child has `newLine` set and assert the height covers that child, with padding included.